In MySelectView's dependency handling, two places check whether the selected option's key appears in a dependency's list of answer keys using a hand-written loop with a flag. The loop keeps scanning after a match and repeats the same boilerplate twice. This is a pure cleanup: make the membership check concise and readable, with enable/disable behaviour exactly as it is today.

In both spots, after skipping dependencies whose getFormAnswerKey() list is empty, the code sets matched to false. It then walks every index j and sets matched to true when viewComponentOptions.getKey().equals(...) holds for that element. It never breaks, so it always scans the whole list. The result is just "does the list contain this key", and the list's own contains does exactly that with equals semantics. I'll replace each loop with a single contains call. The rest of each block stays as is: the getFormConditional() == 1 branch, and adding getFormObjectTargetKey() to enableViewsStringArrayList when there's no match.

One edge case to check. The old code called equals on the option key, so a null key would throw. contains calls equals on the key itself, or handles null itself, so a null key would now return false or match a null entry instead of throwing. I should check whether option keys can ever be null. I'm assuming getFormAnswerKey() returns a standard List. A test should pin down that for a key that is present, a key that is absent, and an empty answer-key list, the enable and disable lists come out the same as before.